When an ad network finishes a rewarded video but sends no custom data with the reward, the app crashes in the reward-verify callback and the player loses the reward they watched the ad for. A second crash path exists: if the reporting server for ad show, reward or failure is unreachable, the background report thread throws and takes the process down. A reward must always reach the game as a success, whether or not custom data is present and whether or not the reports get through. A regression test should cover both situations together.

Right now the Pangle reward listener reads `rewardItem.getCustomData()` and calls `toString()` and `get("adnName")` / `get("ecpm")` on it with no null check. A network that sends no custom data causes a NullPointerException inside `onRewardVerify`, so the game never gets its reward callback. The same pattern appears twice, in the first-show listener and in the "again" listener. In `AdRewardManager`, the upload helpers (show, reward, fail) each start a bare Thread whose catch block wraps the exception in a RuntimeException. A refused connection or a timeout then becomes an uncaught exception on a background thread, and on Android that kills the app.

For custom data I treat null as an empty HashMap in both listeners. Then `adnName` and `ecpm` read as null and the rest of the flow runs unchanged. I prefer this to wrapping the whole callback in a try/catch, because that would also hide real bugs and could skip the reward callback. For the reports, these are fire-and-forget telemetry, so losing one is acceptable. Crashing is not. Printing the stack trace is enough, and nothing downstream depends on those results. It also helps to close the output stream and disconnect the connection in `AdHttpRequest`, so failed requests don't leak connections.

The test needs to produce both failures in one run. I pick a port by opening a ServerSocket on port 0 and closing it right away. Then I point `publicParams.server.game` in `configJson` at that port, so every report hits a refused connection. I reach the SDK-facing `rewardListener` on `PangleRewardAdHelper` through reflection, because that is the object the SDK actually calls. The test drives show, verify with `new RewardItem("金币", 100, null)`, and closed.

The report threads are anonymous, so their names probably begin with "Thread-". I swap in a default uncaught handler that records throwables, snapshot the existing threads, and join any new ones named "Thread-…" with a timeout. The test then asserts two things: `rewardBack()` reports `failType` 0, and no crashes were recorded. The previous handler is restored in a finally block so other tests are not affected.